The DataEncrypter class uses the internal sun.misc.BASE64Encoder and BASE64Decoder to Base64-encode ciphertext and decode it again. These internal classes trigger warnings and are unavailable on newer JDKs, so the project won't build or run there. The class should use the standard JDK Base64 support, and previously stored encrypted strings must still decode.

DataEncrypter's encrypt path AES-encrypts the plaintext bytes and then wraps the result with new BASE64Encoder().encode. The decrypt path reverses this with new BASE64Decoder().decodeBuffer on the ciphertext string. Both classes come from sun.misc, which is not a supported API and goes away on newer JDKs. I want java.util.Base64 in their place. I'm choosing the MIME encoder and decoder over the basic ones deliberately. The sun encoder breaks output into lines, and Base64.getMimeEncoder also inserts line breaks, so new output probably stays close in shape to what was stored before. Base64.getMimeDecoder ignores line separators and other characters outside the alphabet, so older values that contain newlines should still decode. The basic decoder would reject those.

The exceptions already caught around decode may need a look. decodeBuffer threw IOException, while the new decode can throw IllegalArgumentException instead. Some other classes in this change are adjusted too, but they don't touch this encoding. A test should round-trip a string longer than one MIME line through encrypt and decrypt. It should also decrypt a ciphertext containing line breaks, like those the old encoder produced.